Signing with the DNIe over NFC fails in several ways. A second card read in the same session can run on the provider left over from the earlier read, so the new tag and CAN are ignored. The signing certificate is never found, because the alias filter looks for the wrong kind of keystore entry. When NFC cannot be prepared, or no CAN exists for the card, the task still reports success. These failures should surface as errors.

In SignaturePkiService, each read builds a TagCardProvider with the new tag and CAN and passes it to Security.insertProviderAt at position 1. That insert does nothing if a provider with the same name is already registered, so after the first read the JCA probably keeps using the old instance with a stale tag. I will call Security.removeProvider with the provider's name just before the insert, which keeps the fresh instance in first position. In the alias loop, the code filters on isCertificateEntry, yet it then calls getKey for a PrivateKey. An alias that holds a private key is a key entry, not a trusted-certificate entry, so the "firma" alias is probably never matched. The filter should be isKeyEntry.

Error reporting is the other gap. doInBackground ignores what prepareNfc returns and always goes on to schedule reader mode. I will return an exception when prepareNfc fails so that onPostExecute takes the error branch. prepareNfc's return type and what it returns in each case still need a look. The signing routine returns a null exc when canDnie is null, which looks like success, so it should return an explicit exception instead. The NS variant needs the same four fixes. Tests should check that a second read uses the new tag, that the signing alias resolves to a key and certificate, and that both failure paths return a non-null exception.